When the app offers an update and the download fails because the server refuses the file, the progress dialog can stay open and the app may still try to install whatever it received. The user should instead see the download end with a "下载失败" message, the progress should close, and nothing should be installed.

The update flow starts from MainActivity when it opens with "isFirstIn": the version check shows a SweetAlertDialog, and its confirm button starts the download behind a progress dialog. The download code probably handles only the success path. An error status from the server is probably treated like a finished file, or the failure is never reported back to the UI. So the progress dialog can stay on screen, and an install intent can be fired for a missing or broken APK. I still need to check where the HTTP status and exceptions are handled. The fix belongs in that failure branch: dismiss the progress, show the toast, return before any install. A partly written file must also not reach the installer.

To test it, I point the seeded version's AppUrl at a path the test server does not serve and bump Version to 1.1 so the prompt appears. Then I confirm the prompt and keep the dialog that appears next as the progress. The test waits for the "下载失败" toast and for that dialog to close, then asserts that no activity was started. A finally block restores Version "1.0" and the original AppUrl so later tests see the normal seed.